The inventory reports screen starts a brand-new background executor every time it loads reports or runs a search. None of these executors is ever shut down, so repeated pull-to-load and searching leave idle worker threads and executor objects behind for as long as the process lives. Background work for this screen should share a pool that belongs to the activity and should be cleaned up when the activity is destroyed. A debounced search that is still pending when the user leaves must not fire after teardown.

Right now the report load path and the search path each call Executors.newSingleThreadExecutor() inline and hand it a ReportsLoadRunnable or ReportsSearchRunnable. Nothing keeps a reference to these executors, so nothing can shut them down. A single-thread executor created this way keeps its worker thread alive until shutdown. Each refresh or search therefore probably strands a thread. The screen is built around refreshing and repeated searching, so the count grows with normal use.

I'll give the activity one field, a cached thread pool, and send both runnables to it. I choose a cached pool over a single shared single-thread executor for two reasons. It keeps today's behaviour, where a load and a search are not serialized behind each other. It also lets idle threads expire on their own. In onDestroy I call shutdown, not shutdownNow. That way a load or search already in flight can finish instead of being interrupted partway. Those runnables probably post their results back to the activity, and I need to check how they handle an activity that has since been destroyed.

The edge case I care about is searchHandler. Searches are debounced through it, so a callback can still be queued when the activity goes away. That callback reaches the code that calls backgroundExecutor.execute, and execute on a shut-down executor throws RejectedExecutionException. So onDestroy first clears every callback and message on searchHandler, guarding against it being null, and only then shuts the pool down. A test should destroy the activity while a debounced search is pending and check that nothing is rejected. It should also check that repeated loads stop adding to the live thread count.